The config screen's click handling is hard to follow and depends on the wrong places. It asks the ad manager whether the hotspot is on. It calls navigation methods whose names say nothing about what they do. The permission it requests before applying limits is not clearly the notification permission. I want the back and apply routes to behave exactly as today, and the permission prompt to state that it is for notifications. The hotspot-state check should come from the same source the rest of the config flow uses, so that ads and hotspot logic stay separate.

Today, codes 6 and 25 cast the fragment's activity to MainActivity, return quietly if it is null, and call requestPermission with a kind-0 ConfigResultAction. Code 26 and the fallback branch check whether the previous back-stack entry is successFragment. If it is, and a context exists, they ask AdManager.isHotspotEnabled. When the hotspot is on they call m() on the controller from d_2.v(fragment). When it is off they call n(R.id.homeFragment, false). Otherwise they call m(). The fallback branch does the same inside a try, and wraps the plain pop in runCatching.

Two things bother me. First, the hotspot check lives in AdManager, an ad concern. The kind-0 result path now asks the activity itself through isHotspotOn, and this file should use the same check so both places agree. Second, i(), m() and n() are opaque. From the existing comments and their use I read them as the previous back-stack entry, a single pop, and a pop back to a destination that is not inclusive. I'll call previousBackStackEntry, popBackStack() and popBackStack(R.id.homeFragment, false) directly. The permission call becomes requestNotificationPermission, which spells out what is asked for. I still need to check that MainActivity provides it with the same callback shape.

I'm keeping the structure as it is rather than merging code 26 with the fallback. The two differ on purpose: only the fallback swallows exceptions. Code 27, passed from the interstitial, lands in that branch and must not crash when navigation fails after the screen has changed. The edge cases must stay intact. A null activity skips the permission request. A null context on the success route does nothing. A null previous entry falls through to a single pop. The controller is still obtained through d_2.v(fragment), so only the calls on it change. The comments that still mention m() and n() will be stale afterwards, so I should look at them.

A test should pin the routing down. With successFragment as the previous entry and the hotspot on, one pop happens. With the hotspot off, the stack pops to homeFragment and homeFragment stays. Any other previous entry gives one pop. Code 27 must survive a navigation exception without propagating it. Codes 6 and 25 with no activity must request nothing.